In the home tools tab test, three tools (图片转文字, 同声传译 and 语音翻译) appear to open nothing for a new user, so they are left out of the expected mapping with a "not yet followed up" note. The test should confirm that every tool row, these three included, opens its intended screen, so a broken entry point gets caught rather than overlooked.

Right now the test clicks each row in the record, audio and other tool groups. Immediately after each click it reads shadowOf(home).nextStartedActivity and keeps the short class name. The three tools were left out of the expected map because nothing showed up for them. My guess is they do start a screen, but only once an async step finishes: the speech and OCR tools probably fetch a token before launching. Reading nextStartedActivity synchronously then gives null. I would rather have the test wait properly than accept a gap with a "not followed up" comment.

So after performClick I call the existing idleUntil helper with a bound of 20, and keep the first non-null intent that nextStartedActivity hands back. I capture it inside the lambda because nextStartedActivity consumes the intent it returns, so reading it a second time would give null. Rows that start their screen synchronously return on the first check. I still need to confirm how idleUntil treats its argument and that the token fetch finishes under the test looper. Then I add SwrdImageToTextActivity, SwrdSimultaneousTransActivity and SwrdAudioTranslateActivity to the screens map, drop the old comment, and the assertEquals covers all the tools.